The todo-message handling in MessageFragment still carries an explicit cast to TodoMessage and a matching import. The element type is now known without the cast, so the cast is noise. It should read cleanly and compile the same, as sibling redundant casts elsewhere are being cleaned up.

When MessageFragment gets a todo event, it takes the last entry of event1.getTodoMessages() and casts it to TodoMessage to read getCreateDate(). It then passes that date to recentContactsFragment.setTodoMessage along with the count and title. Since the cast can go without the call breaking, the list is probably typed generically now, which makes the cast redundant. Once it is gone, the TodoMessage import is unused and has to go too. Otherwise the import lint fires.

I'm only dropping the cast, not reworking the call or pulling the date into a local variable. That keeps the behaviour identical, and the code still indexes todoSize-1 inside the same branch as before. The same cleanup fits the other places with redundant casts on getItemObj and getRefreshableView. There is nothing new to test. A check that the title and create date still reach setTodoMessage when todo messages exist is enough.